The user SDK's request callbacks, such as the one for modifying user info, extend a raw, untyped SimpleRequestCallback and receive a bare Object on success. They should be typed to the response they expect, so the compiler checks the response type instead of leaving it to unchecked casts.

ModifyUserInfoCallback currently extends a SimpleRequestCallback that is used with no type argument and has no import. Its onResponseSucceed(Object) casts the argument to Response<Void> before calling handleResponse. The base class probably now lives in cn.elreza.ko.net and is generic, alongside a KOResponseCallback<T> interface whose onResponseSucceed takes T. So the subclass has to name its type. I will import SimpleRequestCallback from cn.elreza.ko.net, declare it as SimpleRequestCallback<Void>, and change the override to accept Response<Void>.

Modify-info has no payload, so Void is right. The same change is needed in LoginCallback (TokenData), FastBindCallback and GuestRegisterCallback (GuestRegisterEntry), and RequestUserInfoCallback (UserInfoEntry). I am keeping the now-redundant cast and its @SuppressWarnings for a minimal edit. It can be removed later. I still need to check whether onResponseFailure also has an Object override that needs the same retyping. A test should check that a successful Response<Void> reaches handleResponse unchanged.